On the change-password verification screen, rotating the device while the SMS code is being checked lets the server's reply come back to a screen that has already been destroyed. Any error from that late reply goes to RxJava's global error handler instead of being ignored. A reply that arrives after the screen is gone should be dropped quietly. Image uploads have the same problem when the user leaves the picker early.

Right now ChangePwdPresenter's verifyCPVcode chain runs subscribeOn io, then observeOn main, then subscribes. Nothing ties it to the view's lifecycle, so after the activity is recreated the old subscription can still deliver to the destroyed view. The likely result is an undeliverable error that RxJavaPlugins reports. The fix is to compose RxUtils.bindToLifecycle(mRootView) after observeOn, which is the same binding used elsewhere in the project. I prefer this to manually keeping the Disposable from onSubscribe and disposing it in onDestroy. UpLoadPicLogic is not an activity, so to bind there it has to implement LifecycleOwner and hand back the activity's lifecycle. Both upload chains in UpLoadPicLogicPresenter then get the same binding.

The test types a wrong code, clicks next, and recreates the activity right away. It waits until the server has seen exactly one "unlogin/sms/varify" request, then settles. It captures RxJavaPlugins errors, resets the plugins, and asserts the list is "[]". It then checks that a normal click on the new screen still shows the "验证失败" dialog.